The shared-preferences helper names its getters and remover getString2, getInt2 and remove2. These odd names make every caller read as if they hit some second store. Callers should use the plain names getString, getInt and remove, and behaviour must not change.

In PreferenceHelper, getString2, getInt2 and remove2 are thin wrappers over the "shard" SharedPreferences file. The "2" suffix is unclear and marks nothing. It reads like a second variant of some other method, which makes every call site harder to understand. The login flow here reads loginCount through getInt2 before it writes the new count, then reads city through getString2 to build orderUrl. I want to rename the three methods in place. I don't want to add plain-named aliases beside them, because that would leave two names for the same thing.

A rename breaks every caller, so I have to update all of them together: this activity, MainActivity, OrderAdapter2, the Cjkc activities, DzMapPlaceActivity1, LaunchCustom, TicketDdxqActivity, and probably other places I still need to search for. The default values stay as they are, "青岛" for city and 0 for loginCount. AccountTest has to switch to the new names. Its assertions should keep pinning loginCount going up by exactly one, the login state being "1", and the token that ends up in the stored url.